Activity request and result codes are scattered through the app as bare numbers such as 9963, 9964 and 9965. A screen and its caller have to agree on the same number by hand, so a typo quietly breaks a result handler. These codes should live in one shared place.

In AddLocationActivity, onActivityResult checks for request code 9965 and result code 9964. It then reads "latitide" into y and "longitude" into x, and shows the "address" extra. Other screens repeat the same pattern with 9963, 9964 and 9969, and every sender and receiver writes the literal independently. Nothing connects the address picker's 9965 to its caller except matching the number by eye.

I'm moving these values into the existing Const config object, as REQUEST_ADDRESS_CODE, REQUEST_CODE, RESULT_CODE and RESULT_SIGNATURE_CODE. Callers and callees then reference the same name. A per-activity companion constant would be an alternative, but 9964 is shared across many screens, so one central object fits better. The constants must keep the exact old values, because any launcher I don't convert would otherwise stop matching. Whatever starts the address picker with 9965 probably still needs checking and converting too. Behaviour stays the same, including the `!!` crash when extras are missing. A test should check that the constant values match the old literals.